The H5 JavaScript bridge class for the TV pay/account pages no longer builds. Almost every bridge method relies on helpers in the JS result utility, the account database helper, the screen-capture helper and the double-check manager, and it calls them by names those classes do not provide. Sibling classes in the same module are being brought in line with the current shared APIs in the same way. I want this class to compile again and call the real helpers, with every bridge method keeping the same codes and messages and the same getInfo/setInfo behaviour for the H5 pages.

Today every @JavascriptInterface method in H5JsAPITVPAIBase ends with JsApiResult.build(code, msg, data). A handful of other calls go to JsApiResult.fillBaseInfo, handleSetInfo, needCheckAppId and isAppIdMismatch, to AccountDBHelper.saveBaseInfo, to ScreenCapture.capture and to DoubleCheckManager's getDoubleCheckInfo and setDoubleCheckInfo. None of these names match the helper classes as they stand, so the class fails to build. The same thing is happening next door: NetworkSpeedActivity still calls UniSDKShell.getInstance() and ScreenCapUtils, and InitChain reads proxy and log settings straight off UniSDKShell, when those values now come from getInitConfig().

I want the smallest fix that keeps behaviour, which means repointing each call at the method that already does the job. The result builder is buildJsApiReturnMsg, which takes the same three arguments. The account fill is fillAccountBaseInfo, the h5 record write is saveH5InfoRecord, the appid presence check is hasWxAppId, and the case-insensitive comparison is isNotEqualIgnoreCase. Persisting goes through saveAccountInfo and capture goes through captureScreen. For double-check data the calls are updateFromJson and getAllDataAsJsonArray. I could add old-name wrappers to the helpers instead, but that leaves two names for every operation, and the other files are already moving to the current names, so this class should do the same.

Most of these swaps are mechanical because the argument lists do not change. I still need to confirm that buildJsApiReturnMsg produces the same JSON envelope that build did, since every H5 caller parses that string. I also need to confirm that saveH5InfoRecord returns true in the same cases handleSetInfo did. setInfo returns early on that result, and a different answer would change whether the pay and account branches run.

The double-check pair needs the closest look. getInfo with key "doubleCheckInfo" will now put the result of getAllDataAsJsonArray into "value". If the old getter returned an object rather than an array, the H5 page would see a different shape. I need to check what the page expects, and that updateFromJson accepts the same JSONObject that setInfo passes in, so a set followed by a get round-trips. In the appid branch, isNotEqualIgnoreCase has to mean exactly "mismatch", so that the -1 return with "setInfo wx appId not equal to set value" and the ON_LOGIN_FAIL dispatch with code 131 still fire only when the ids really differ. hasWxAppId has to be true only when the old needCheckAppId was. In onLogin, the early returns for an empty nick or a JSONException still answer with code 0 and "onLogin fail", and that stays as it is.

Other call sites that still use the old JsApiResult, AccountDBHelper, ScreenCapture or DoubleCheckManager names will break the same way. Subclasses or other bridge classes in the h5service package probably need the same sweep, and I should check for that before calling the build fixed.

Tests should pin down that the class compiles, and that each bridge method returns a parseable JSON string with the expected code and msg, for example "closePage success" and "getJsApiInfo call" with version "2.31". setInfo with a mismatched appid must return code -1. A setInfo call followed by a getInfo call for doubleCheckInfo should return the stored data, and onLogin with an empty nick should still return "onLogin fail" without saving the account.